Across the exam activities, calls that save a question row to the revision sheet or clear the sheet store their result in local variables that are never read. This triggers unused-variable warnings and misleads readers. Those dead assignments should go, with no change in behaviour.

In the Next click handler, this activity calls db.insertQuestionsDataM3 with the nine strings for the current question. It assigns the Boolean result to GoQuesitonsAdded, and nothing ever reads that variable. deleteRevisionSheet does the same thing: it stores the return of DeleteRevisionSheetM3 in an Integer MyResult and then drops it. The same pattern appears in the sibling exam activities under different names. One of them declares the variable separately, as P5EnglishUnit8ExamActivity does with its boolean insert. One uses the true/false variants, insertQuestionsDataTrueFalse and DeleteRevisionSheetTrueFalse.

I am keeping the calls and only dropping the assignments. That leaves the write and delete side effects, and the order relative to updateQuestion and the count%3 ad check, exactly as they are. Acting on the insert result, such as showing an error, is a behaviour change, so it belongs in separate work. Where the declaration stands apart from the call, it has to go as well. Tests should show that after each Next press the revision sheet still holds one row per question, and that starting an attempt still empties it.